The fare details screen's presenter no longer compiles against its view contract, which now declares the bound values as read-only properties instead of Java-style getter methods. Its getter overrides such as getPrice or getPublicId therefore override nothing. The presenter needs to expose the same values as properties that the layouts can still bind to and that still refresh when their bound ids are notified. Kotlin callers that read the ticket summary's public id must also build again. No value shown on screen should change.

Today the presenter overrides a row of Java-style getters, each marked with @Bindable: getIdCardNumber, getIdCardType, getPrice, getPriceTitle, getStatus, getValidityTitle, getValidFrom, getValidTo, getPurchaseDate, getPublicId, getValidityColor and getValidityImage. Each one works its value out from entity, currentTimeInMillis or context every time it is called. For example, price returns nothing when the currency is null or empty, and validFrom is empty while the validity is CAN_BE_VALIDATED. The contract they implement now declares these as properties, probably because it is written in Kotlin now, so those overrides no longer match anything.

The fix is to turn each getter into an overriding val with a custom get() and keep its body exactly as it is. The values must stay computed on every access. They depend on the current time, for the "valid soon" countdown and for expiry, and on mutable entity state. So I avoid initialised vals or backing fields, which would freeze the first value. I also keep the declared types as they are. price, priceTitle, validFrom, validTo and purchaseDate stay String?, status and validityTitle stay non-null String, validityColor stays Int, and validityImage stays Drawable?. The two id card values keep their inferred nullable types from the safe-call chains.

The annotation needs care. Written plainly on a Kotlin property, @Bindable would not land on the JVM getter, and that getter is where the data binding processor looks to create the BR ids. So I use @get:Bindable, which puts it on getPrice(), getPublicId() and so on. The generated getter names are the same as before, so BR.price, BR.status and the rest should keep their names. Any notifyPropertyChanged calls and layout binding expressions should then keep working. I still need to check the layouts and any place that fires these ids.

Other code calls these accessors by method name. In Kotlin, summary.getPublicId() has to become summary.publicId, and that applies in PurchaseDetailFetchStep and ReassignTokenHandler. The same move to properties is going on in TicketOptionsPresenter, where primaryActionText becomes a property and getCurrentTimeInMillis() turns into reads of currentTimeInMillis. I should look for other Kotlin or Java callers of the old method names. Java callers probably still compile, because the getter names stay the same.

Some edge cases need to survive the move. The comments say the order of branches in validityTitle matches validityColor. The status countdown depends on properties being non-null whenever willBeValidSoon holds. validityImage still calls mutate() before tinting, so the shared drawable is not changed. None of this logic moves; only how each value is declared changes.

For tests, I want to pin down that reading each property twice, with the time or entity changed in between, gives the new value. That shows nothing got cached. I also want to pin down that price is null for an empty currency, that priceTitle is null for an empty taxCode, and that validFrom is null for CAN_BE_VALIDATED. A compile-level check that BR still has entries such as price, status and validityColor would catch a wrong annotation target early.